The shared list-adapter ViewHolder has awkward names. The public accessor for the item's root view is `getmConvertView()`, which leaks the field prefix into the API and reads oddly at every call site. The cache field `mView` is singular even though it holds many views. Callers should use a conventional `getConvertView()` instead.

The holder inflates the item layout and tags it so that `get()` can read it back. It caches child views in a `SparseArray` keyed by id, and `getView` fills the cache lazily from `findViewById`. The names are the only problem. `mView` holds a whole collection of views, so I'm renaming it `mViews`. The public getter `getmConvertView()` copies the Hungarian `m` prefix into the method name, so I'm renaming it `getConvertView()`. I'm renaming rather than adding a second method that delegates, because keeping both would leave the odd name available. The field rename is private, so its effect stays inside this class. The caching and inflation logic stays exactly as it is, including the behaviour where a missing id caches null and is searched again.

The getter rename breaks every caller. The adapters that call `getmConvertView()` still need a look, and I'll update each of them in the same change. A compile of the project is the real check here. A small test could confirm that `getConvertView()` returns the inflated root and that `getView` returns the same instance on repeated calls.